The judgments list has date pickers for judgment date and appeal deadline ranges, but applying the advanced filters has no effect on what comes back. The list and its total still reflect only the type, stage, authority and search text. Users need to narrow the global judgments list by a judgment-date range and an appeal-deadline range, with inclusive bounds. The row count and paging must agree with the rows shown.

In LegalDAOImpl, getFilteredJudgmentCount and getJudgmentsFiltered delegate straight to judgmentDAO and take only type, stage, authority and search text. Nothing carries date bounds from JudgmentsListController to the SQL. The controller already keeps currentAdvancedFilters, so the missing piece is the path down. I'll add a Map<String, Object> advancedFilters parameter to both methods on the JudgmentDAO interface and on this delegating class. I'd rather not add four more date arguments. The map keeps the already long signatures from growing with each new filter, and the controller holds its filters in a map anyway. The Javadoc on the count method should now mention date filters. In JudgmentDAOImpl, each present bound (judgmentDateFrom/To, appealDeadlineFrom/To) adds a >= or <= clause on the ISO date text. It must be appended and bound in the same order in both the count and the list queries, or totalItems will disagree with the page.

A null map, or a missing or null key, must add no clause. JudgmentService passes null to both methods, so its behaviour stays as it is. Rows with a null appeal_deadline drop out when an appeal bound is set. A test should insert three judgments under a unique case number. One should fall inside both ranges. One should share its judgment date but have its deadline outside the range. One should have today's date and no deadline. After applying the filters, the list should hold only the first row and the total should be 1.